The static fields on StoryScene have names that hide what they hold. nextIndex is the unit that is currently targeted, whether it was chosen by pickTarget or by cycling with selectNextUnit and selectPreviousUnit. activeIndex is the highlighted command slot. The tier tables have generic names such as rewardTable and tierTable. Please give them names that say what they mean, so that game code and the tests that read these fields are easier to follow.

Today StoryScene keeps the targeted unit in nextIndex. The field's comment says pickTarget sets it, but selectPreviousUnit and selectNextUnit also write it as they walk through units whose selected flag is set. "Next" suggests a turn-order successor, which gets confused with currentIndex. activeIndex is used as the command cursor: the Harness presses RIGHT until activeIndex equals the wanted command slot. So I am renaming nextIndex to targetIndex and activeIndex to commandIndex, and the comment on the target field will name both ways it gets set. The tier tables get names after the skills they serve, holyLightTiers, devotionTiers and resurrectionTiers, replacing rewardTable, tierTable and tierLimits. The note that these tables are indexed by currentLevel stays.

This is a pure rename. I am not adding getters and leaving the old names as aliases, because the fields are public statics that the tests write directly. Two names for the same state would also invite them to drift apart. Every reference has to move together: the reset paths in the menu loop and in level setup, the cycling helpers, pickTarget, GameRulesTest, GameJobsTest's holy-light loop, and Harness's command loop. Any other readers of the tier tables still need a search.

The tests should keep asserting the same behaviour under the new name. selectPreviousUnit wraps from slot 0 to slot 34, and it lands on the only marked unit in the last slot. pickTarget gives 0 for mode 0, the nearer unit for mode 1, and the weaker unit for mode 2. If the build compiles and these pass unchanged, the rename is complete.